Removing a saved card from the cards screen doesn't compile. The handler the adapter calls imports its function, unit and lambda types and the service locator from packages that don't resolve. It also calls a card-delete method the API client doesn't have. Card removal needs to build and reach the backend again.

The handler takes a card id from the adapter. It asks the API from ServiceLocator.Companion to delete that card for the stored customer and market, passing a CardRemoveAction as the callback, and returns Unit.INSTANCE. Its imports point at bare packages like functions, internal, runtime and service. The rest of the code now uses kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and services.ServiceLocator, so I'm switching to those. Because the Kotlin Lambda is generic, the class should extend Lambda<Unit> instead of the raw type.

The harder part is the call itself. The MarketApi interface has no deleteCard. Its javadoc says method names don't describe endpoints and that each implementation's javadoc names the endpoint it calls. I probably want openActivity, but I still need to check that its implementation in MarketApiService is the card-delete endpoint and that its parameters line up: customer id, card id, market id, callback. I'm leaving the argument order, the fallback of 0 for a null customerId, and the return value as they are. A test should check that invoking with a card id calls the API once with those arguments, falls back to 0 when the customer is null, and returns Unit.INSTANCE.